The My Ideas colours screen needs to list each saved idea by its name, followed by all the colours saved in it. Right now the holder class pairs a single saved-colour record with a single palette colour. It has no idea name and no way to hold several colours, so the screen cannot group colours under their idea.

At the moment MyIdeaColorsCustomClass has public fields for one MyIdeaColors record and one Color, each with a getter and setter. The new colours fragment walks a list of these objects. For each one it writes getMyIdeaName() into a TextView and then draws a swatch for every entry in getMyIdeaColors(). The current shape has neither of those things, so I am reshaping the class into one idea per object: it keeps the name as a String and its colours as a List of Color.

I am starting the list as an empty ArrayList. That way an idea with no colours gives an empty row and not a null that breaks the loop. I am also making the fields private and adding colours through addMyIdeaColors, so whoever fills the object adds colours one at a time under the right name. Any code that still calls setColor or getColor, or that reads the old MyIdeaColors field, has to be changed, and that probably includes the repository mapping that builds these objects. A test should check that a new object returns an empty, non-null list, that added colours come back in order, and that the name round-trips.